Our HTML-to-text calls for struck-through prices, bold labels and line breaks pass a bare 0 as the flags argument. A reader can't tell which rendering mode that means, and one call needs a comment to explain it. The mode should be obvious at each call, with rendering unchanged.

In this adapter's discount branch, the price string is built with a strike tag and tab separators, then passed to HtmlCompat.fromHtml(context, discountPrice, 0). Other screens do the same: the product list adapters, the product detail activity and the order detail activity. One of them carries the comment "0 = FROM_HTML_MODE_LEGACY", and another says flag 0 is the legacy mode. Those comments are the only thing telling a reader which mode is meant. A named constant says it at each call. FROM_HTML_MODE_LEGACY should be value 0, so rendering of the strike, bold and br tags should stay the same. I'll confirm that the project's own HtmlCompat, which takes a context, exposes that constant. The androidx calls use androidx's own constant.

I'm not changing the flags, for example to a compact mode. That would change paragraph spacing, and the goal here is readability only. Every call site needs the same swap so none is left on a bare 0. The comments explaining the 0 probably need a look once the constant replaces it. A check should pin down that the rendered price text is the same as before.